Several movie and YouTube lookups in MoviesManagement never return anything. This includes the stream capture and the live video-ID lookup by channel. Callers wait on callbacks that never fire. These requests should actually run so that the results reach their callbacks.

Right now three methods in MoviesManagement build a Volley request, give it a retry policy, and set its tag to "volley" so that cancelAll("volley") can drop them together. One is the method just before streamCpatureYT, the others are streamCpatureYT and moviesVideoIdLive. None of them ever enqueues the request. The object is built and thrown away, so no network call happens and the listeners passed in, such as ExtractCallback and MovieIdYoutubeCallback, are never invoked.

The fix is to add each request to the app-wide queue from RequestManager.getRequestQueue(). I don't want to create a new queue per call. A shared queue avoids spinning up extra dispatcher threads, and the "volley" tag only cancels what lives on the queue it is called on. I still need to check that the RequestManager queue is initialised before these methods can run, and that the cancelAll("volley") call sites use the same queue. A test should check that each method results in a request being delivered to its callback.